The fragment layouts build their LayoutParams from bare -1 and -2 values. A reader has to know that these mean "match parent" and "wrap content." The sizes should be written as the named framework constants, so the intent is clear and the code reads the same across all screens. Layout behaviour must not change.

In WebViewFragment's view setup, the web view gets FrameLayout.LayoutParams(-1, -1) with a top margin of toolBar.barSize. The toolbar is then added with (-1, -2, Gravity.TOP). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same pattern appears in AllChatsFragment, ProfileFragment, SettingsFragment, FriendsFragment, AccountsFragment and the sticker fragments, so I'll replace it the same way everywhere.

I'll write FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the ViewGroup versions. That matches the class being constructed, and the values are identical, so measurement, the barSize margin and Gravity.TOP all stay as they are. I won't pull this into a shared helper: each screen adds different views, and this is a pure readability change. A test, or at least a visual check, should confirm that the web view still fills the area below the toolbar and that the toolbar is still full width and wraps its height at the top.